In the study screen, if a course-list reply succeeds but has no "data"/"list" (or the JSON can't be read), the all-courses and my-courses lists are already emptied before the error, so the user loses what was shown. Previously loaded items should stay visible.

Both onSuccess handlers, for allCourses and for myCourses, call clear() first and only then read obj.getJSONObject("data").getString("list") and parse it with GsonUtils.fromJsonList. If that read throws a JSONException, the catch is reached with the list already empty, so a malformed or partial reply wipes the screen. The comment inside the allCourses handler claims a failed request keeps the old items. That holds for onFailure but not for this path.

I'll move each clear() to just after the parsed list is in hand and right before addAll, so nothing is touched until the new data exists. I'll reword the comment to say the list is cleared only once the reply's list is read. The myCourses empty-layout check stays as it is and still runs after addAll. I'm not changing onFailure, which does nothing. A test should feed a success reply missing "data" and assert both lists and the adapters keep their previous items. A valid reply should still replace them.